In SettingsActionHandler, the parameter and local names do not describe what they hold. A Function1 click callback is called "presenter" or "pres". An Uploader is also called "presenter", and a SummaryUpdater is called "upd". These names mislead readers. They should say what each value is, with no change in behaviour, to match the naming cleanup going on in related handler classes.

SettingsActionHandler has two constructors that store their arguments in the untyped fields state and argument. In both, the first parameter is named "presenter", even though one is an Uploader and the other is a Function1 used as a click callback. onPreferenceClick casts state and argument into locals named pres and upd. It null-checks upd under the label "$summaryUpdate", invokes pres with it, and returns true. The names hide what the handler actually does. I will rename the constructor parameters to uploader and onClick, and the locals to onClick and summaryUpdate. That matches the names other handlers such as RetryTransaction and MultiActionHandler are moving to.

I keep the shared state and argument fields rather than splitting the class into typed variants. The class multiplexes several interfaces, so a restructure would be a larger change than a rename needs. The "$summaryUpdate" string already fits the new local name, so it stays as it is. The unused requestCode local is left alone. Behaviour must not change: a test should confirm that a preference click invokes the callback with the same SummaryUpdater and returns true.